The ImageEditor settings carry generic photo-adjustment names such as exposure, vibrance, dehaze and temperature, yet they actually store sky-replacement and accent parameters. Code that reads them is misleading and easy to wire to the wrong control. The fields should be named for what they hold, with the behaviour left exactly as it is.

SliderViewModel starts sliderValue from ImageEditor.vibrance, and checkPermissions then overwrites it with ImageEditor.exposure. Elsewhere, vibrance feeds MIPLSkyReplacementHorizontalPosition and is the second sky-orientation choice, so it really holds the sky's horizontal position. Exposure appears to be the accent amount. The same mismatch runs through the sky mask, adjustment and orientation view models and the deferred effect task. For example, busy drives the sky flip and temperature drives the global mask. The fix is a pure rename: accentAmount, skyHorizontal, skyFlip, skyGlobal and so on. I am not changing any logic or remapping values.

Because these are public static fields, every reader and writer has to be renamed together. That includes the other view models, the Kotlin task, and probably anything that persists or resets them. A compile pass should surface anything I miss. A test should pin that the slider starts at skyHorizontal's value and reads accentAmount after checkPermissions.